The generated Java for the strategy-attribute concrete syntax productions (all, some, one, allBottomUp, onceTopDown, and probably others) finds the child `s` with a hard-coded position, 2. This applies in both the `unparse` and `ast` synthesized attribute definitions. The literal silently assumes that `s` sits after the keyword and the open paren. Readers cannot tell which child is meant. If the production's child layout ever shifts, the code would read the wrong child. I want these lookups to refer to the `s` child by its named index so the intent is explicit and stays correct.

Today each of these productions computes `unparse` by taking `context.childDecorated(2)` and wrapping its unparse string in the keyword and parentheses, for example "all(" … ")". It builds `ast` by passing `context.childDecoratedSynthesizedLazy(2, …)` to the traversal node, along with a thunk for the location and the lazily inherited `givenGenName`. The comments already say "child 2 (`s`)", so the 2 is just the position of `s` written out by hand. Nothing in the code ties that number to the child's declaration.

The fix is to replace the literal with `i_s`, the index name that corresponds to child `s`. I am choosing the named index rather than updating the comment or adding a local constant per method. The name is presumably declared once per production class alongside the child layout, which is probably where other child accesses already get their indices. I still need to check that `i_s` exists and equals 2 in every affected class. If it does, behaviour stays identical: the same child is read, laziness is unchanged, and the location and `givenGenName` handling stay as they are.

The same pattern appears in several sibling production classes, so I apply the substitution consistently in all of them, in both the `unparse` and `ast` anonymous `Lazy` classes. I should also check whether the inherited-attribute setup for the child, which appends "_all_arg" and similar suffixes to `givenGenName`, uses a literal too. A test should pin down that unparse still yields strings like "all(id)" when the child unparses to "id". It should also check that the built ast wraps the child's ast and not some other child.